After a rotation or other configuration change, the heat map page ends up holding two map fragments stacked in its content area instead of one. It should show exactly one map however many times the activity is recreated, with no duplicate work or overlapping views.

Right now `onCreate` in `HotMapActivity` always builds a new `HotMapFragment` and adds it to `R.id.activity_hotmap_content`. When the activity is recreated, the support fragment manager has already restored the earlier fragment from the saved state. The unconditional add then puts a second one on top, so every recreation leaves one more map than there should be. The usual fix is to add the fragment only when `savedInstanceState` is null and otherwise trust the restored one. Switching to `replace` would also end up with a single fragment, but it throws away the restored instance and its state, so I'd rather guard the add.

The `HotMapTracker.trackPageSwitch()` call below it still runs on every `onCreate`, so a recreated activity reports the page view again. That is a separate question and I'm not touching it here. To pin the fix down, I'll add a Robolectric test that sets up the activity, recreates it, and asserts the fragment manager holds exactly one fragment.